The device details screen for a mirrored phone has only a keyboard toggle in its control bar. There is no way to change how the connected device looks, such as switching it between light and dark appearance or reducing motion, without reaching for the phone itself. Add a Tools button that opens a sheet of these appearance settings, so that picking Dark makes the device's next mirrored frames render dark.

Right now the control bar under the mirrored device carries a single toggle, the keyboard one, and it is built from ClickableNode entries whose onClick is a DeviceDetailsContent.ToggleFlag. I want a second toggle of the same kind, Tools, placed after the keyboard toggle, that opens a sheet listing device appearance options, at least "Reduce Motion" and a light/dark choice that currently reads "Light". Picking the choice should offer "Dark", and selecting it should send the change to the device so the stream reflects it. Reusing ToggleFlag for the button keeps it consistent with the keyboard toggle and lets the sheet be a flag-driven overlay rather than separate navigation. The appearance command has to reach the phone through whatever channel the mirror already uses; that plumbing still needs a look.

The test should open the panel, start a plain phone, and wait until the mirror's state is Streaming. It then collects every ToggleFlag clickable by walking the node tree, relies on Tools being the second one, and checks the sheet shows both labels. After choosing Light and then Dark, it should assert on the real frames: the red channel of pixel (10, 10) in the BitmapFrame drops below 60, so the effect is proven on the device and not merely in the UI.